The native-ad failure listener is written against unclear short names, extending d.e.b.b.a.c_2 and overriding c with a d.e.b.b.a.m parameter, instead of the public Google Mobile Ads API. The fallback to the Facebook native ad on a load error should be expressed through the SDK's documented ad-listener types, so the code is readable and its binding to the SDK is clear.

Today NativeAdFailListener extends d.e.b.b.a.c_2 and overrides c(d.e.b.b.a.m). Going by the comment, any load error passes the stored activity and templateView to Utils.loadFacebookNativeAd, and the error itself is never read. The names say nothing about their roles. The sibling NativeAdDisplayListener, the rewarded and app-open loaders, and the native-ad binders are all moving to the documented com.google.android.gms.ads types, so this class should follow. It should extend AdListener and override onAdFailedToLoad(LoadAdError).

I am keeping the body and fields as they are and only changing the supertype, the method name, the parameter type and the imports. With @Override on the method, any signature mismatch fails at compile time rather than silently never being called. Call sites that construct this listener probably need a look, since they must now pass it where an AdListener is expected. A test should check that a load failure calls Utils.loadFacebookNativeAd with the same activity and template view.